The browser tabs pager's TabsViewModel2 should be scoped exactly to the store owner returned by the fragment's owner producer, resolved lazily on first access, so the pager shares its tabs state with that owner. Its store, creation extras and factory should all come from that same owner.

Today the BrowserTabsPagerFragment constructor does not build its lazy store owner straight from the PagerFragmentFunction owner producer. It first wraps that producer in a ChainedFunction of kind 2, so the lazy value is whatever that chaining step yields, which is probably not the owner itself. The store and extras producers are LazyOwnerFunction instances of kinds 22 and 23, whose behaviour I still need to check. The factory producer, FragmentLazyFunction of kind 10, reads the owner from the lazy and uses its default factory when it has one, otherwise the fragment's. Because of the extra wrapping, the view model may end up keyed to a different store than the owner the producer names.

I want the usual viewModels(ownerProducer) shape. The lazy is built directly over ownerProducer with LazyThreadSafetyMode.NONE, and the store and extras producers become ViewModelAccessor instances of kinds 8 and 9 that read that same lazy owner. I am keeping the factory producer as it is, because it already follows that pattern. I still need to confirm that kinds 8 and 9 return the owner's viewModelStore and its creation extras. A test should check two things. First, the pager's TabsViewModel2 is the same instance that the owner's store holds. Second, the owner is not resolved until the view model is first accessed.